The community screen does not build against the current app base, RxJava and support-library APIs. Several calls use names that do not exist there. Two features also misbehave. Tapping the brand menu in the toolbar does nothing, even though it should open the brand picker popup. The post editor opened after choosing photos does not receive the chosen car brand. Please fix these so the screen compiles and works again. Double-tapping the community tab should also bring the current page back to its first row, the way other tabs behave.

The fragment calls several methods whose names are unclear and do not match the public APIs it depends on. On the AppBarLayout it calls `mBarLayout.a(...)`. The brand loading chain uses `.b(Schedulers.io())`, `.a(HandlerScheduler.of(...))` and `.a(new Action1...)`. The base-class calls are `getHeaderBar()`, `FileUtils.dp2px` and `isFragmentVisible()`. `BrandsChooseFragment` is being moved the same way, to `getToolbar`, `dpToPx`, `addItemDecoration` and `subscribeOn`/`observeOn`/`subscribe`. So the helpers and base class probably use these names now, and this file has to follow. I will use the real names. `addOnOffsetChangedListener` replaces the AppBarLayout call. `subscribeOn(Schedulers.io())`, `observeOn(HandlerScheduler.of(getHandler()))` and `subscribe(...)` replace the Rx chain, which keeps the loading off the main thread and the delivery on the handler. The other replacements are `getHeaderLayout()`, `FileUtils.dpToPx` and `isVisible()`.

`isVisible()` is the stock Fragment check: it is true when the fragment is added, not hidden, and has a window-attached view. I still need to check whether the old `isFragmentVisible()` was stricter, for example whether it also tracked user-visible hint state inside a pager. The check only decides whether a POSTING result switches the pager back to tab 0. It also requires that the selected tab is not 0 and that `mPager` is non-null. A slightly wider visibility check would at most switch tabs while the screen is in the back stack, which is harmless.

The menu bug is plain. The javadoc on `onClick` says it handles the fab and the menu id, which toggles the brand popup. But `@OnClick` binds only `R.id.fab`, so the menu view never reaches the switch. The camera button is wired by hand with `setOnClickListener(this)`, so it is not affected. I considered setting a listener on the menu view by hand, but putting both ids in the annotation keeps the binding in one place and matches what the doc already describes. I need to confirm the switch really has a case for `R.id.menu` that starts `loadPopupBrands()` or toggles the popup.

For the photo-pick result (request 11), the bundle passes the brand under the key "brand". `PostFragment` probably reads "carBrand", so the brand is lost, and the post probably goes out with no brand or a default one. I will change the key to "carBrand" and check `PostFragment`'s argument parsing to make sure the keys match. "resource" and "postType" stay as they are.

For double-tap, I will add a public method that asks `getCurrentFragment()` for the current page. If that page implements `Scrollable`, it calls `scrollToTop()`. I use an `instanceof` check rather than a cast, because not every pager page may implement the interface, and a null current fragment then falls through quietly. The host that detects the second tap on the community tab, probably the main activity's tab handler, still needs a look to wire the call. Each list page also needs `Scrollable` if it should react.

For tests, four behaviours should hold. A tap on the menu view opens the brand popup. Returning from the picker with request 11 starts `PostFragment` with the brand under "carBrand", the image list under "resource" and `postType` 1. A POSTING result moves the pager to 0 only when another tab is selected and the screen is visible. Calling the scroll-to-top method on a `Scrollable` page scrolls it, and on any other page it does nothing and does not crash. Compiling the module is itself the check for the renamed calls.